The import route tests are flaky. The preview's overwrite action sometimes gets clicked before both preview actions exist. The final timetable check sometimes runs before the courses have loaded from the database. These tests should wait for the UI to be ready, so they pass reliably instead of failing on timing.

Right now `overwrite()` collects every node whose text contains "Import preview action" and that has a click action, then clicks index 1 at once. If the preview hasn't composed both actions yet, that index doesn't exist and the test fails. `confirmAndShowInTimetable` waits for "Import finished" and clicks OK. It then asserts straight away that the course is displayed. The timetable reads its courses from the database on another thread, so `settle()`-style idling probably doesn't cover that load.

I'll add a `rule.waitUntil` with a 10_000 ms limit that polls until there are at least two matching action nodes, then click the second one. For the timetable, I'll call the existing `waitForText(course)` before the display assertion, with a short comment on why. Both waits poll for the concrete condition the test needs, which is better than adding sleeps or raising idle timeouts. The other UI tests seem to be getting the same kind of waits.